The Immich web view acts on bridge messages no matter which page in the web view sent them. It should only respond while it is showing the Immich server it was opened for, and log and ignore messages from any other page. Separately, when a share download finishes after a newer one has started, it clears the newer download's state and closes the newer progress dialog.

Right now `postMessage` on the JavaScript interface hands every message straight to `onMessageReceivedFromImmich`. It doesn't check which page the web view is on, so after navigating away from Immich, another page could still drive the share flow. I want to compare the host of the current page URL with `urlToOpen.host`, ignoring case, and log anything that doesn't match. JavaScript interface methods probably run on a background thread, and reading `webView.url` there is not allowed, so I'll do the check inside `activity?.runOnUiThread`. Inside, I'll go through `_binding` and return early if it is null, because the view may be destroyed by the time the runnable executes. A test should check that a matching host is handled, a foreign host is ignored and logged, and a call after the view is destroyed does nothing.

In the share download, the `finally` block sets `shareAssetsDownloadJob` to null and dismisses whatever `alertDialog` is at that moment. If a second share starts before the first unwinds, for example after a cancel, this clears the new job and closes the new dialog. So I'll save the dialog right after `showShareAssetsProgressDialog` and dismiss only that one. I'll clear the job field only when it still holds `coroutineContext[Job]`. A test should overlap two shares and confirm the second dialog and job survive the first one's cleanup.